Logging across the view models goes through several different Logger classes, imported from packages like logging.core, logging.log, util.log and util.logging. Every class, ResetPasswordViewModel included, should log through one shared library, so that output is consistent and is configured in one place.

ResetPasswordViewModel imports Logger from logging.core and calls Logger.log when the result status is NO_INTERNET. The sibling view models use different Logger imports and different method names (log, error, info, warning, debug). That makes it unclear which backend receives each message and at what level. The fix is to move this file to Timber like the others. Logger.log has no explicit level, so I map it to Timber.d. That matches the same mapping in OnboardingNotificationsViewModel, even though other classes log the same no-network message with Timber.e or Timber.i. The message text, the loadingLiveData.postValue(false) call and the errorEvent.call() all stay as they are.

Timber only prints anything once a tree is planted, probably in the Application class, so that still needs a check. I should also look for any leftover Logger imports elsewhere in the project. Tests only need to confirm that NO_INTERNET still posts loading false and fires errorEvent.